The heartbeat plugin reports wrong timing values. The startup time comes out as the raw start timestamp instead of how many seconds have passed since it. The ad break start time is huge when no segment start has been recorded. The periodic position updates also keep firing after the plugin is destroyed. Reported timings should be meaningful, and no work should go on after teardown.

Right now the view-attach path sets data.startupTime to the start timestamp itself, cast to a double. That is an epoch-millisecond value, not a duration. The ad-break code computes elapsed seconds as the time since segmentStartMillis even when that field is 0, so the result is roughly the whole epoch in seconds. The existing check that maps 0 to -1 never fires there. In both places I'll treat a zero or missing start as "unknown", which yields 0. For startupTime I'll report whole seconds since startTimestamp using TimeUnit.MILLISECONDS.toSeconds, the same truncating conversion the ad-break code already uses. For the ad break, returning 0 when segmentStartMillis is 0 lets the existing -1 sentinel cover that case too. The same is already true for startupTime, since the following branch checks for 0.0.

Separately, onDestroy only logs, so handler keeps running positionUpdater after teardown. I'll remove its callbacks there.

Tests should pin down three things: a null or zero startTimestamp gives 0.0, a zero segmentStartMillis gives -1.0, and a recent start gives a small whole-second value.